The idea-publishing test only checks that an Idea gets published and that its solution text reaches the server. It never checks where the idea ends up. Ideas are supposed to go to a group the author chooses from the form's group field. A regression that drops or ignores that choice would go unnoticed today. The test should pick a group through the form and assert that the published post carries that group's id.

Today `ideaIsPublished` fills the title, problem, solution and result fields, publishes, and checks the type and the solution. It never touches the group field, so nothing pins down which group the idea lands in. I want it to open the group picker from `tvChoiceWhereIdea`, choose "Engineering" in the `rvGroups` list, and assert that `post.groupId` is 301. I assume the fake server seeds 301 for that group, but that still needs a look. I'll also rename the test so it says what it now covers.

I'll reuse the existing `pickThrough` helper rather than write a new picker flow. It has two weak spots, though. It looks up the RecyclerView once, right after the picker starts. If the list isn't inflated yet, or the activity sets its content later, that lookup can fail before any waiting happens. So I'll move the lookup inside `row()` and guard it with a null-safe let, letting `waitFor` retry until both the list and the matching row exist. The second weak spot is that the helper asserts `picker.isFinishing` straight after the click. That is fragile if finishing is posted or happens after async work. Wrapping it in `run.waitFor` tolerates that and still fails if the picker never closes. The other callers of `pickThrough` get these changes too, which should only make them sturdier.